In BaseWebActivity, and in several other activities, plain numbers stand in for Android framework values. The layout params use -1, the API level checks use 21, and the permission result check uses 0. Each reader has to recall what these mean, and lint flags them. The goal is code that says its intent through the framework's named values, with exactly the same behaviour on every device.

BaseWebActivity has three bare numbers. In brower, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). In shouldInterceptRequest, the favicon interception is guarded by Build.VERSION.SDK_INT >= 21. In onRequestPermissionsResult, a result counts as denied when grantResults[i] != 0. The framework names these values: -1 is LayoutParams.MATCH_PARENT, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. Swapping the numbers for those names changes nothing at runtime but makes each check read as what it means. I keep the comparison operators exactly as they are. The >= 21 guard matters because WebResourceRequest and isForMainFrame need Lollipop. PackageManager may need an import here; I still need to check.

The same kind of cleanup applies in the other activities. The SDK checks against 19 and 21 become KITKAT and LOLLIPOP, and the strict > in BrowerActivity stays strict. Playstate 5 becomes VideoView.STATE_PLAYBACK_COMPLETED. The connection type 0 becomes ConnectivityManager.TYPE_MOBILE, which needs an import. I should confirm that the player's constant is 5 and that HttpUtil.getConnectedType returns ConnectivityManager types. There is no new behaviour to test, so a build and a quick check of the web page, the favicon request and the permission flow are enough.